The subscribed course adapter keeps a shared, adapter-wide binding field that always points at whichever row was inflated last. Nothing needs it, and it invites misuse where one row's views get touched through another row's binding. Remove that shared state so each row stays tied only to its own views.

Right now SubscribedCourseAdapter declares a lateinit binding property, and onCreateViewHolder overwrites it on every inflation before taking its root for the new ViewHolder. The existing comment already admits the problem: the field only tracks the most recently inflated row, so onBindViewHolder has to fetch each holder's binding from its view instead. The field is a leftover, and any future code that reads it would quietly update the wrong row. The redundant `binding!!` on a non-null lateinit type is also just noise.

I'll inflate LayoutSubscribedItemCourseBinding into a local expression, pass its root to ViewHolder, and delete the field. I'll trim the comment so it no longer refers to the shared field. That keeps the per-position view type and the binding lookup in onBindViewHolder as they are. I still need to check the rest of the project for any other reads of adapter.binding, because those would stop compiling. A test should confirm that binding several positions puts each course's data into its own row.